The login screen's code is hard to follow and partly misleading. A public field on the login activity is named as if it held a hashed password, but it actually holds the agent number or FSC code typed into the set-password dialog, and other classes read it under that wrong name. The code also has unused view lookups and imports, a local that hides a same-named field, one-letter names, and bare numbers in request retry settings. The goal is to make this code say what it does, with no change to how login, sign-up or password reset behave.

Today the activity keeps a public `hashedPassword` field. Nothing in it is a hash. `PasswordSaveClickListener` fills it from `dialogListener.agentField`, checks it for emptiness, and passes it on as `agentCode` when building the `/agentsinfo/otp-ug/` URL. `OtpPollRunnable` copies it into `AppConstants.agentNo` before it starts `AgentVerification`. So the field holds the agent number the user entered during sign-up. Anyone reading the name would expect secret material and could easily misuse it. That is the main thing I want to fix. I'll rename it to something that states its meaning, the sign-up agent number. Because it is public and read from outside, I have to update every reader in the same pass: the click listener and the OTP poll runnable. Other uses elsewhere in the project probably exist too, and I still need to search for them.

`setPassword` has a related problem. It declares a local `agentCodeField` that hides the activity's own `agentCodeField` field, which is the login form's input. The two are different views. The local is the dialog's `per_farmernox` input. Since `PasswordDialogListener` already calls that view `agentField`, I'll use the same name for the local, both where it is set up and where it is passed to the listener. That removes the shadowing without changing which view is configured.

In `onCreate`, several views are looked up and then never used: `keepLayout`, `txt`, `noOptView` and `forgotPass`. Dropping them also leaves `TextView` unused, so that import goes. I'm assuming nothing relied on a side effect of those `findViewById` calls, and they have none beyond returning the view. Smaller renames make the intent easier to read: `agentAuth` and `reset` become names that say they are "OTP already sent" counters, the editor `e` gets a full name, and the `login_class` parameter of `cancelTimer` becomes `login`. The stray builder comment in `setPassword` adds nothing, so I'll drop it.

The retry policy on the login request is written as `new DefaultRetryPolicy(20000, 1, 1.0F)`. I'd rather use Volley's named constants for the retry count and backoff multiplier, so a reader sees "default retries, default backoff" rather than bare numbers. This only keeps behaviour identical if those constants equal 1 and 1.0, and I need to confirm that against the Volley version the project uses before relying on it. The 20000 ms timeout stays as it is. In places where the retry count is deliberately 0, such as the OTP lookups, I keep the 0 and name only the multiplier, because the default retry count would change behaviour there.

For consistency the same cleanup applies to the neighbouring classes: `AgentVerification` gets its `optCode` typo fixed, uses `Build.VERSION_CODES.M` instead of 23, and collapses the toast into one call. `ResetPasswordActivity` gets the same retry-policy naming.

Nothing here should change observable behaviour, and that is what a test should pin down. Setting a password with a given agent number must still request the OTP URL with that number encoded, and after a successful poll `AppConstants.agentNo` must hold that same number. The login request must go to the same URL with the same timeout and retry behaviour. With a stored `signup_otp_sent` or `reset_pass_otp_sent` count above zero, launch must still redirect to `AgentVerification` or `ResetPasswordActivity` respectively, with sign-up taking precedence. A compile check across the project catches any reader of the old field name that I missed.